When the server fails with "The target server failed to respond", the about-us screen resends its request straight away, with no cap. A server that keeps failing this way gets re-requested in an endless loop. The other screens that use the same pattern have the same problem. The request should be retried at most once, and the allowance should come back after a successful response.

Right now `onFailure` in `AboutActivity` checks whether the error message equals "The target server failed to respond". If it does, it calls `sendRequestAboutUs()` again with no condition. Every repeated failure of that kind fires another request, so the loop never ends. Any other failure stays silent. The same shape shows up in several other classes.

I'll keep one boolean field per instance. The failure path sets it before it resends, and the retry branch only runs while it is false. `onSuccess` clears it so the next failure gets its own retry. I'm choosing a flag over a counter or a delay because the goal is one resend, not a backoff scheme. I'm using a field and not a parameter so that `sendRequestAboutUs()` keeps its signature.

A few edge cases. Failures with any other message still do nothing. The flag stays set after a failed retry, so only a later success re-arms it. If the server never succeeds again, the screen gets no more automatic retries.

The existing comment about unlimited retries has to be corrected. The same fix goes into the other screens and utilities that share this pattern.

A test should pin down two things: two consecutive matching failures give exactly one resend, and a success in between allows another.